The signal-registration entry points in the pilot view-model JNI bindings still take the old VoidSignalCallback from swigcallbacklib. The wanted outcome is that they accept the common view-model library's generic signal callback, so all bindings use one callback type and no longer depend on swigcallbacklib.

Right now IUsageLimitationViewModel_registerForUsageLimitationDialogSignal in the mainwindow IUsageLimitationViewModelSWIGJNI declares its Java-side callback argument as com.ixnevan.swigcallbacklib.VoidSignalCallback. Its sibling classes for incoming call, instant support, screen sharing, session state, text recognition and session recording do the same. These are native declarations, so the Java parameter type is part of the JNI signature. It has to match what the native library exports and what the wrapper classes pass in. Callers will probably pass an IGenericSignalCallback from com.ixnevan.commonviewmodel.swig once the wrappers move over.

I'll change the import and that single parameter type and leave the long handle and the doc comment alone. I could add an overload that keeps VoidSignalCallback, but that would leave two native symbols to keep in sync, so I'm doing a straight swap. Every SWIGJNI duplicate, in both the pilotcommon and pilotcommonlib packages, has to change together. The native side and the public wrapper methods that call these also need a look. A test should register an IGenericSignalCallback through the wrapper, fire the signal and check that the callback runs.